The Discover and Add server screens are composed directly inside the app root's route switch, unlike Settings, so they have no restart scope of their own. They should recompose independently, like Settings, without changing what either screen shows.

Today `AppRoot` picks the screen with a `when` on `nav.route`. For "servers/discover" and "servers/add" it calls `DiscoverServersScreen()` and `AddServerScreen()` inline. "settings" is already routed through `SettingsComposables.settingsScreen(0, ComposerCore.wrap(currentComposer))`, which probably gives it its own restart group. The two server screens lack that, so any invalidation they cause probably restarts the enclosing root scope rather than just the screen. I follow the existing Settings pattern rather than inventing another. Each route calls a `ComposeUiUtils` entry point with `changed` set to 0 and the wrapped current composer. That entry point probably delegates to a shared group function keyed per kind: 0 for Discover, 1 for Add.

Because the restart key differs by kind, switching between the two routes should not reuse one screen's group for the other. The restart block must also re-enter the same kind, so `TaggedLambda`'s handling of kinds 0 and 1 still needs a look. Passing 0 as `changed` matches Settings, but I want to confirm the skip check behaves sensibly with that value. "servers/create" stays a direct call, since `ServersScreen` now also shows the create form inline. A test should check that both routes still render their screens. It should also check that a state change inside Discover or Add recomposes only that screen, and that going from Discover to Add does not carry over state.